The authority booleans on UserData that the login reply fills in have meaningless letter names such as flagD, flagK and flagL. Their meaning lives only in a comment that maps authority codes to letters. Every screen that gates something on them, like the alert panel menu's branch-list button, dispatch access and branch selection, reads as opaque. Reviewers have to look up the code table to tell whether a check is right. These fields should carry names that say what each authority grants, with all call sites and comments updated. Runtime behaviour must stay exactly the same.

In this menu, three authorities decide what happens. The branch-list button is made visible when userLevel is at least 40 or flagK is set. Tapping btnWorkerControl without flagD shows the "라이더 배차 권한이 없습니다." toast and returns, so the menu stays open. flagL decides three things: whether a "지사전체" entry is put first in listItems, whether AlertSelectListActivity takes over and the menu closes instead of the list opening with request code 10, and whether onActivityResult writes the chosen item to ownerName and businessNo or to bankName and accountNo. The comment on UserData already says what two of the letters are: 130601 is branch authority, 130701 is multi-branch. The names just never reflected it.

I'm renaming the fields on UserData and not just adding comments at each use. The comment table would still be the only link between letter and meaning, and the same checks repeat across WorkerBaechaNew, both WorkerControl map activities, NCallListMapActivity and TabControll. Here the names are dispatchAuth for flagD, branchAuth for flagK and multiBranch for flagL. The rest get new names too, for example withdrawalAuth for flagM. I'm leaving flagJ, flagN and flagO alone because I can't yet say what they mean. The comments that name the flags have to change alongside the code, so they don't keep referring to letters that no longer exist.

This is purely mechanical, and it only works if no reference is missed. The compiler catches the Java and Kotlin uses, but the login parsing that assigns these fields needs a look to be sure each authority code still lands on the right renamed field. So does any reflection or string-based access, which the compiler won't flag. Conditions must keep their exact form. That includes the >= 40 comparisons and TabControll's userLevel != 42 check, and the ALL-entry offset must stay at one position.

No behaviour should change, so a test should pin the existing outcomes. With level below 40 and branchAuth unset, the branch button stays hidden. Without dispatchAuth, the toast appears and no activity starts. With multiBranch set, the list starts with the all-branch entry and a pick updates ownerName and businessNo. Without it, a pick updates bankName and accountNo, with changed computed against the previous value.